The list-page response still types its item lists (minfo, minfo_sp, ainfo, stars_info, ttinfo and the filter_* lists) with the older video-list item class, and its three filter blocks with the older screen-filter class. Other beans such as the module, detail, filter-result and movie-info beans are moving to one shared item type. Until this response follows, callers that pass its items to shared adapters or listeners have to juggle two different item classes for the same data. The response should expose its items and filter blocks in the same types as the rest of the app, and parsing should behave exactly as it does now.

Today the inner data class of ListPageResponse declares every item list as a List of VideoListBean.DataBeanX.DataBean.VideoItemBean. That covers minfo, minfo_sp, ainfo, stars_info, ttinfo, filter_ainfo, filter_minfo and filter_tinfo. The tlist_filter, mlist_filter and alist_filter blocks use MovieOrTVScreenBean.MovieOrTVScreenBean2. Each of those has a getter and setter whose signature repeats the same types.

The problem is that the same kind of JSON item is modelled by several parallel classes across the beans. ModuleBean, DetailResponseBean's section list, FilterResultBean's result list and MovieInfoListBean's s_mlist are all moving to PageDataBean.DataBeanX.DataBean.ItemBean. HomeAdapter's feature click listener is also taking that type. If this response keeps VideoItemBean, any screen that feeds its items into those shared paths needs a conversion or a second adapter. The filter blocks similarly need to line up with MovieOrTVScreenResponse.MovieOrTVScreenBean2. I could write copy helpers between the old and new item classes, but that keeps two shapes alive and invites fields drifting apart. Retyping the declarations is the smaller and more honest fix.

I keep every field name exactly as it is, because the names are what map JSON keys onto fields, and only the element types and the filter-block types change. The accessor names are a trap. minfo is reached through getMovies_info and setMovies_info, and ttinfo through getTvshow_info and setTvshow_info, whose parameter is called tvshow. A search for the field name will not turn these methods up, so I have to retype them deliberately and not rely on a rename pass. filter_tinfo is declared below its getter, which is legal Java, but it is easy to miss when scanning the field block, so I update both places. The public counters and the page and page_size accessors keep their types. The filter blocks can each still be null independently, so callers keep their null checks.

Beyond this file, every caller of getMovies_info, getTvshow_info, getAinfo, getStars_info, getMinfo_sp, the filter_* getters and the three filter getters probably declares local variables or adapter inputs with the old types, and those need to move too. Imports may also need adjusting, depending on which package the new types live in. I also need to confirm that PageDataBean's ItemBean carries every field the old VideoItemBean held. If it lacks one that a screen reads, that data silently disappears after parsing. MovieInfoListBean's comment notes that the element type must be Serializable when the bean is Java-serialized. If this response or its data class is ever serialized or put in an Intent, the new item type has to satisfy that as well, which still needs a look.

The compiler will catch most type mismatches at call sites. What it won't catch is a JSON key that used to map onto a VideoItemBean field and has no counterpart in the new ItemBean, or a filter block whose nested fields differ between the two filter classes.

A test should deserialize a representative list-page payload containing minfo, ttinfo, ainfo, the filter_* lists and at least one filter block. It should assert that getMovies_info and getTvshow_info return non-empty lists of the new item type, with key fields such as id and title populated. It should also check that an absent filter block comes back null and that the public counters read 0 when the payload omits them.